MessageDialogBuilder can only configure a MessageDialog that the caller has already constructed. Callers want the builder to hand back a ready, configured dialog in one step. The builder should also pick up the animation utilities from the shared util package that other dialogs now use.

Today MessageDialogBuilder only applies its settings onto an existing dialog. Its apply fills the message-specific fields and then calls super.apply last. The comment warns that the base apply clears showCallback and dismissCallback, so any callbacks set on the dialog beforehand are lost. Every caller therefore has to write new MessageDialog() and then call apply itself. I want a create() method that constructs the dialog, runs apply and returns it. That removes the boilerplate and makes the order hard to get wrong, because the dialog is always fresh when the builder configures it. I am leaving apply public for callers that still pass their own instance.

The import moves from app.util.CoroutineUtils to util.CoroutineUtils. That is the Kotlin object where the enter and exit animations now live, and the other dialogs import it from there too. A test should pin down that create() returns a MessageDialog carrying the builder's title, message, button texts and listeners. It should also check that each call returns a distinct instance.